Several activities, ChatAc among them, still have placeholder parameter names such as arg0–arg3 in listener callbacks, and local variable names like TelephonyMgr. These hide what each value means. The callbacks should use descriptive names that match the Android framework signatures, so the code reads clearly, and the behaviour must stay exactly the same.

In ChatAc, onItemClick takes arg0, arg1, arg2 and arg3. The code checks arg0.getId() against R.id.gv_emoji and uses arg2 to index EmojiUtil.EMOJI_NAME. A reader has to remember which argument is the parent view and which is the position. The comment above that index refers to arg2 too, so it will go stale unless I update it along with the code. In onCreate-style setup, the local TelephonyMgr is capitalised like a type, and its only use is reading getDeviceId into mUserID. I am renaming the callback parameters to parent, view, position and id, following the AdapterView.OnItemClickListener documentation. I am also making the local camelCase as telephonyManager.

This is purely a rename, so nothing should behave differently. The emoji lookup still indexes by the same int, and the id check still compares the same view. In the other activities I am applying the same names to onItemClick, onScroll, onScrollStateChanged, onPageScrolled, onClick and similar callbacks, and tidying timestamp locals. There are no new tests. A compile, plus a quick check that tapping an emoji still appends the matching name, should be enough.